The recommend feed adapter identifies its row kinds (text-only news, right-side image, big image, multi-image, author card, flash item) by bare numbers 0 to 5. The same numbers appear twice, once where layouts are registered and once in the binding switch, and the item producers must use them too. Other feed adapters follow the same pattern with their own numbers. Nothing ties these places together, so one typo silently yields a row that binds nothing. I want these view types to have shared, readable names that all of them use, with no change to what is displayed.

Right now RecommendAdapter calls addItemType with the literals 0 through 5, pairing them with item_news_only_txt, item_news_right_img, item_news_big_img, item_news_many_img, item_think_expert_group_right and item_service_flash. Then convert switches on holder.itemViewType using the same six literals. The comment above the registrations already says the numbers must match those tested in convert, and that a type without a registered layout has no view to bind. That whole contract depends on someone keeping two unnamed number lists in step, plus whatever code sets itemType on each BaseMultiQuickItem.

The underlying issue is that the meaning of each number lives only in the adapter's head. A reader of the `0 ->` branch has to scroll up to the registrations to find out it is the text-only layout. The producer side, wherever the items get built, has nothing to refer to besides the same magic numbers. HomePageMultiAdapter shows the drift risk clearly. It uses 10 through 13 for its report variants and 5 for the flash row, so the literal 5 means "flash" in two separate adapters by coincidence of convention alone.

I'll put named constants on BaseMultiQuickItem itself: TYPE_ONLY_TXT, TYPE_SMALL_IMG, TYPE_BIG_IMG, TYPE_MANY_IMG, TYPE_AUTHOR and TYPE_FLASH. I'll use them in both the registrations and the when branches. The model class is the right home because it is what carries the type, and both adapters and item producers already depend on it. I could add a private companion object inside each adapter, but then the producers would still hard-code numbers. It would also leave the flash type defined twice, once per adapter. An enum would be tidier in theory. But BaseMultiItemQuickAdapter works on plain Int item types, so an enum would need conversions everywhere for no gain. Sharing TYPE_FLASH lets HomePageMultiAdapter use the same name for its flash row. I'll also move that adapter's numbers to names such as TYPE_REPORT_TEXT and TYPE_HOT. In the same spirit, BaseTitleMultiItem gets TYPE_TITLE and TYPE_FAMILY for the 88 and 99 rows in ReadEPaperAdapter, CoinExChangeHistoryAdapter and SchoolAdapter.

Behaviour must not move, so each new constant has to keep exactly the value of the literal it replaces. That means 0 to 5 here and 5 for flash in both feed adapters. If a value shifted, registration and the when branch would still agree with each other. But items built elsewhere with the old numbers would hit a type with no layout. Since convert's when has no else branch, such rows would also bind nothing. Values must also stay unique within one adapter. Inside BaseMultiQuickItem the recommend set (0 to 5) and the home set (10 and up) must not collide in a way that changes meaning. Because TYPE_FLASH is deliberately shared at 5, this holds.

Some work is left over. SchoolAdapter still registers bare 0 to 3 for its news layouts, and the content rows in the e-paper and coin-history adapters stay at 0. Those can follow later. The places that construct BaseMultiQuickItem and BaseTitleMultiItem with explicit itemType numbers probably need switching to the constants as well. I still need to check them, because they are where a mismatch would actually surface.

A test should pin the constant values to the old numbers. It should also check, for RecommendAdapter, that every type the producers emit has a registered layout. Binding one item of each type and confirming the expected view gets populated would cover this. Examples are tv_title for flash, tv_name and tv_intro for the author card, and iv_single_img cleared when picList is empty.